The message-list screens in the roaming-message and system-message activities cast the pull-to-refresh list's refreshable view to ListView before calling setSelection. The cast is redundant and adds noise. It should go, and list scrolling after a load should behave exactly as it does now.

After a pull-to-refresh load, RoamingMsgActivity restores the scroll position. It looks up the index of the remembered first-visible bean and calls setSelection on the refreshable view. For the search list it selects one row below that index (index+1). Both calls wrap getRefreshableView() in an explicit ListView cast. The pull-to-refresh widget probably already returns a typed ListView from getRefreshableView(), which makes the cast redundant and the warning noise. That is something to confirm before relying on it.

I'll drop the casts and leave the indices alone, including the deliberate +1 on the search list, so behaviour stays the same. SysMsgActivity has the same pattern. Once its cast goes, its ListView import is unused and should be removed. I'll check whether RoamingMsgActivity still uses ListView elsewhere before touching its imports. Compilation is the main check. Tests, if any, should confirm the restored selection index after loading older rows is unchanged.